The toolbar fragments keep the user's favourites in a shared field called adLoader. The name suggests it loads advertisements, but it holds a FavouritesStore that loads, keeps and toggles favourite recipes. Anyone reading the brew log, recipe view, recipe run or recipe list screens is misled about what the field does and has to track down its type to understand the favourites logic. The field should be named for what it holds, with no change to how favourites are loaded, marked or toggled on any screen.

BaseToolbarFragment declares a public FavouritesStore field named adLoader and builds it in onCreate from requireContext() and activity.coffeeType. Every subclass uses it only for favourites. EditBrewLogFragment fills it from a Firestore query: it sets the favourites from each document, copies the document id when it is not blank, marks it loaded, and then calls loadRecipe. markFavourite walks its recipe ids, and the navigation to the recipe view hands its favourites to the view model. ViewRecipeFragment and RunRecipeFragment seed it from the view model and call toggleFavourite. RecipeListFragment's getDataSource returns it. Nothing about ads is involved, so the name is simply wrong.

I am renaming the field to favouritesStore to match its type and updating every reference. I considered keeping adLoader and adding a comment, or adding a getter with a clearer name. Either option leaves the misleading public name in place for subclasses. A straight rename is mechanical and keeps the behaviour identical. Because the field is public, I still need to search the whole project for other reads of adLoader outside these fragments, for example other BaseToolbarFragment subclasses or anything that reaches into a fragment. Any missed reference fails at compile time, so the build itself will catch most leftovers.

The order in EditBrewLogFragment stays the same: the favourites are marked loaded before loadRecipe runs, and if several documents match, the last one read wins. Construction stays in onCreate. No new logic needs tests, but a check that toggling a favourite in the recipe view still updates the icon and persists would confirm nothing was broken by the rename.